The toolbar handler node keeps the coroutine job for its text toolbar in a field with the generic name `job`. Nothing in that name says which work it tracks, so readers of ToolbarRequester and the node have to guess what it guards. The field should be named after the text toolbar work, with no change in behaviour.

In ToolbarRequester, when the handler `fragment` is attached, the code reads `fragment.job`. If that job is null or not active, it looks up the expanded ToolbarSpec. When a spec is present, it launches a ScrollBlockWrapper block undispatched in the node's coroutine scope and stores the result back into `fragment.job`. That null-or-inactive check is what prevents a second toolbar coroutine from starting while one is running. A field called simply `job` hides this. I rename it to `textToolbarJob` so the field says what it tracks. I do not wrap it in an accessor, because a plain field read and write already covers the need.

The logic does not change. The same null and `isActive()` guard and the same launch arguments stay in place. The field declaration in TextContextMenuToolbarHandlerNode also has to be renamed, and any other reader or writer, such as a cancel on detach, probably needs checking too. A test should confirm that a second request while the job is active launches nothing new, and that a request after the job finishes launches again.